The friends-match test that accepts an invitation from the Play Games inbox repeats, by hand, the tap-Your-turn and deliver-inbox-result steps that the test helper already does for resuming a match. Tests should be able to pass any inbox result, such as an invitation, through the same shared path.

Right now `Phones.resume` clicks `R.id.your_turn` on the play menu. It builds an Intent carrying `Multiplayer.EXTRA_TURN_BASED_MATCH` for the given match and player. It hands that Intent to `PlayMenuFragment.onActivityResult` with `RC_LOOK_AT_MATCHES` and `RESULT_OK`, then returns `startedGame(home)`. The Intent is fixed inside the helper, so the invitation test in `FriendsMatchTest` copies the whole sequence inline with an `EXTRA_INVITATION` Intent. That copy also calls `Phones.idle()` before looking up the started game, and `resume` does not.

I'll split `resume` in two. One part takes any picked Intent and runs the click, the result delivery, then `idle()`, then `startedGame`. `resume` just builds its match Intent and delegates. Adding `idle()` also changes `resume`, but the invitation flow evidently needs idling, so every caller gets it. Existing resume tests still need a look to confirm idling doesn't upset them. The friends test then calls the new helper and drops its `Activity` import. That test should still check that the started game's id equals the invited match id.